The test for chats syncing from the server only covers home opening while the app is already signed in and the broker is down. It misses the case where the user has just signed in again and lands on home with no broker connection. We want that path tested, so that chats still sync once the app connects.

Right now chatsSyncFromTheServer notes a stored message from Bob and stops the broker. It then waits until app.canPublish() is false and launches LandingActivity, which models a connection that drops for a signed-in user. The case I care about is a fresh sign-in. The sign-in screens call setSignedIn, and home opens at once, before any connection has ever been made. That startup path may behave differently from losing a connection, so the current test probably doesn't reach it.

To set it up, I keep the api token and user identifier, then sign out with setSignedIn(false, …), which likely clears the stored token. I write the token back into shared preferences with commit, then call setSignedIn(true, me, "Ann", phone, 1) the way the sign-in screens do. The wait on canPublish goes away, because it describes an established connection dropping. The rest of the test stays as it is: getContactSynced is false at launch, then the broker restarts and the sync should still go through. The doc comment needs updating to describe the new scenario.